Several screens each keep their own private helper that reaches the application object through the hosting activity just to read a localized text by key, such as "Error", "ok" or "When". Because the lookup goes through the activity, it fails when a fragment is detached, for example when a network callback arrives late, and the same few lines are copied into many classes. Localized texts should be readable from anywhere, with no activity and no per-class helper.

In ConversationList, a private getPref casts getActivity().getApplication() to CustomApplication and calls its getPref. I see the same method in AppointmentFragment and ChatFragment, and ChangePasswordViewModel has a copy that goes through its stored activity. The fragment copies run inside asynchronous RestClient callbacks. The first onFailure in ConversationList checks getActivity() for null, but the second does not. A translation lookup should never depend on whether a fragment is still attached, yet that is how every copy is built.

Rather than adding more null checks to each copy, I want one static lookup on CustomApplication, getPrefValue, that each caller uses through a static import. Fixing each helper separately would still leave the duplication. A static lookup probably means CustomApplication has to keep a reference to its instance or to the prefs store once it is created. I still need to check how its existing getPref reads values, so that getPrefValue returns exactly the same strings for the same keys. Callers then drop their helper and the plain CustomApplication import, and replace getPref with getPrefValue. Other classes that share this pattern and that I haven't gone through yet should get the same treatment.

This change only moves where the string comes from. Each call keeps its current arguments, and handleErrorResponse is still given getActivity(). A test should check that getPrefValue gives the same result as the old instance getPref for known keys, including "Error" and "ok", and that it still returns a value when no fragment or activity is attached.